Querying a worker's absences by date range with `listByDateAndTime` misbehaves when the worker has not been saved yet (no id), or when either end of the range is left empty. Callers should be able to pass an open-ended range, and an unsaved worker should simply yield no absences instead of a broken query.

Today `listByDateAndTime` always adds `andPracovnikEqualTo(pracovnik)` and `andZacatekLessThan(to)` to the required criteria. It also always adds two ored criteria, `andKonecGreaterThan(from)` and `andKonecIsNull`. A null `to` or `from` therefore lands as a null value in the comparison, which probably produces a failing or meaningless SQL condition. An unsaved `Pracovnik` with a null id has nothing to match, so I return an empty `ArrayList` before building the example at all.

For the bounds, I treat null as "open on that side". A null `to` just skips the start-before-`to` condition. A null `from` skips both ored criteria together, because the `KonecIsNull` branch only makes sense as the alternative to the end-after-`from` check. With no `from`, every absence qualifies on that side anyway. The ordering by `pn.zacatek` stays. A test should cover the unsaved worker, each single null bound, both null (all absences of the worker), and the normal two-bound case returning the same results as before.